When creating a child's health card, the confirm button stays disabled if the user fills in both required fields first and only then picks the relationship (from either the male or female relation list). The button should become enabled whenever both fields are filled and a relation is chosen, whatever order the user does these in. Otherwise users cannot submit a complete form.

Today `emptyFieldCount` goes up when an edit starts on an empty field and down when an edit leaves a field empty. The confirm button, `woloChildConfirmTv`, is enabled only at the moment the count reaches 2 while a relation is already picked. The two relation-selection callbacks, one using `relationsMan` and one using `relationsWoMan`, set the result text and color and hide `wogoSelectChildStarTv`. They never look at the count. So when the relation is chosen last, nothing re-evaluates the button and it stays disabled.

The fix is to check `emptyFieldCount==2` inside both relation callbacks and, when it is true, set the `btn_click` background and enable the button, the same way the field path does. That gives the readiness check from the other direction. A single shared check would be tidier, but this matches the existing pattern in the file. I also need to update the field's doc comment to describe both triggers. A test should fill both fields, then pick a man relation and then a woman relation, and assert the button is enabled each time. It should also check that picking a relation with fewer fields filled leaves the button disabled.